The web settings composables read their cached slot values through a call named `composer.L()`. The name gives no clue that it returns the value remembered at the current slot, or the empty marker when nothing has been stored yet. Every remember-style block in the file depends on that call: progress providers, semantics lambdas, the text field measure policy, the web view state and the navigation callbacks. Readers should be able to see at a glance what is being read. The same call is used in the inbox, settings and schedule screens, so its name should read the same everywhere.

In this file every cached value follows one pattern. I compute a boolean such as progressChanged, labelChanged, keysChanged or callbacksChanged, usually from the dirty bit masks or from composer.f, composer.h or composer.c checks. I then read the slot with composer.L(). If the boolean is true or the read value is ComposerCompanion.a, the code builds a new object and stores it with composer.g0. The logic itself is fine. The trouble is that L() says nothing about what it returns. Someone reading the long invalid expression in the text field section, or the run of WebViewFunctionReference blocks for goBack, goForward, reload and retry, has to remember that L() means "the remembered value at this slot."

The fix is to call it by what it does, rememberedValue(). I am leaving the invalidation expressions, the empty-marker comparisons and the g0 stores exactly as they are. Only the read changes name. This keeps the rename purely mechanical, and the composition behaviour stays identical: the same slot is read in the same order, and the same condition decides whether to rebuild.

I considered two alternatives. One is to rename g0 in the same pass to match, since it is plainly the store half of the pair. The other is to wrap the whole read-compare-store sequence in a helper. A helper would change the shape of every call site, and in places like the WebSettingsCallbacksEffect block the object is stored under a different local before being cast. Some blocks also rebuild only on the empty marker, with no key check. Folding those differences into one helper risks subtle mistakes in slot ordering. Renaming g0 at the same time doubles the surface of an already wide edit. So I limit this pass to the read side.

Since L() is a method on the composer type, the declaration has to be renamed too, along with every caller across the project. The inbox composables, the inbox top bar, scaffold content and list item lambdas, the settings body lambda, notification settings and the schedule composables all use it the same way. A few comments also mention composer.L() by name, such as those explaining when the click lambda or the dismiss state gets rebuilt. They need updating so they don't refer to a name that no longer exists. I should search for any remaining "composer.L(" and for other types that might declare an unrelated L() method. A blind textual replace could hit those, so each hit needs a look before it is changed.

One edge case is ordering. Slot reads are positional, so the rename must not move, merge or drop any read. In the text field section and the labelProgress provider near the z62 construction, the read sits right after a multi-part condition. I keep it exactly there. Another edge case is the casts after each block, for example nn0 or (nn0)(no0). These depend only on what was stored, so they are unaffected.

For testing, the behaviour to pin down is that cached objects survive recomposition when no key changes, and are rebuilt when one does. One test recomposes with the same WebViewState and checks that the goBack and reload callbacks are the same instances. Another changes the state and checks that they are new. A similar check on the progress provider with a changed progress value confirms that the rebuild path still fires. Compiling the whole project is the main guard that no caller was missed.